The package SCL listing task starts its progress monitor with a bare -1 as the total work, explained only by a comment. Readers must remember what that magic number means. The intent, an indeterminate busy indicator, should be self-evident in the code.

Right now ListPackageSCL calls monitor.beginTask with the bound "ListPackageSCLProgressDialog.Text" message and a literal -1. A comment above the call explains that -1 is IProgressMonitor.UNKNOWN, so the dialog shows busy progress with no fixed total. The behavior is correct, but the meaning lives in a comment instead of in the code, and a future edit could change the number without touching the comment.

I'll pass IProgressMonitor.UNKNOWN itself. The comment already names that constant as equal to -1, so the value handed to beginTask stays the same and nothing changes at runtime. I'll keep the comment but drop the "-1 is" wording so it describes the constant instead of restating the number. IProgressMonitor is probably already imported, since the method receives a monitor, but I'll confirm that. There is no behavior to test beyond the monitor still receiving UNKNOWN as the total.